If the device is rotated before any video has played, the video lists (hot feed, topic detail) should keep their state and the action bar should stay showing. Afterwards, scrolling back to rest at the top should autoplay the first video. Tests need host helpers to rotate the device and to scroll until the list settles.

The test host can already run the looper, wait on conditions and find a laid-out row. It has no way to rotate the device, and no way to scroll a RecyclerView and wait until the scroll ends. Autoplay probably starts only when the list comes to rest, so a test has to drive a real smooth scroll and keep idling until getScrollState is SCROLL_STATE_IDLE. A jump with scrollToPosition would skip the scroll-state callbacks the feature relies on. So settle calls smoothScrollBy and then waitFor, idling 100 ms on each check.

For rotation, turn changes the qualifiers through RuntimeEnvironment.setQualifiers. It then calls onConfigurationChanged directly with a copy of the new resources configuration, because these activities probably handle config changes themselves and are not recreated. It idles briefly so layout can catch up. The feed and topic tests should check that the action bar is still showing in landscape before any video has played. After rotating back, clicking play, and scrolling to the top, they should check that a player is attached.